The login request built from a Gigya profile no longer matches what the backend login endpoint expects. The field names differ, and missing signature values reach the server as nulls. The request needs to fit the backend contract so that Gigya-based login keeps working.

Right now the converter in GigyaProfileConverter reads the UID, UID signature and signature timestamp from the Gigya object. It returns null only when the UID is missing. Otherwise it builds a LoginRequestJson with uid, uidSignature, signatureTimestamp and guid, and the signature and timestamp go through as possibly null. The backend contract names these fields differently. The UID goes in as username and the cart GUID as cartGuid, and it probably expects string values, not nulls, for the signature fields. I am renaming the constructor arguments to match. I am turning a null signature or timestamp into an empty string with orEmpty(). I am not making the function return null in that case, because only a missing UID should stop the request. I am updating the comment to say missing values are sent as empty strings.

LoginRequestJson itself has to change its property names and probably its nullability. I still need to check every other caller or serializer that uses the old names. Tests should pin down three things. A missing UID still gives null. A missing signature or timestamp becomes an empty string. A null cartId gives an empty cartGuid.